The permission helper in ForumActivity takes its third argument under a name suggesting a menu item number, while it is really the code that identifies the permission result when it comes back. The misleading name invites misuse, so the parameter and its comment should say what the value is for.

Right now requestPermission checks the permission with ContextCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions with the int it was given and returns false. It returns true only when the permission is already granted. That int is the request code, and the asynchronous result arrives under it. The parameter is called menuNumber, though, and the comment repeats that name. That ties the helper to one kind of caller and hides what the value actually does. A reader could pass any menu id without thinking about whether it clashes with other request codes the activity handles.

I'm renaming only the parameter to requestCode and updating the comment to match. Behaviour does not change: the same value still goes to requestPermissions, and the true/false contract stays as it is. Because Java call sites pass the argument by position, no caller needs editing. Still, I should look at the callers and the result handler to confirm the codes they use are distinct.